The activity listing a user's own evaluations tags its network requests with bare integer request codes: 1028 for the first page and refresh, and 102811 for load-more. The `done` callback switches on those same literals. The same numbers are repeated by hand in other screens that fetch evaluations, and other activities have their own scattered magic numbers. Nothing ties a request code to its handler, and it is hard to tell which codes are already taken. Request codes should be named and shared across the app, so that sends and handlers stay in sync and the behaviour is unchanged.

Right now the comment screen sends the getUserEvaluation request with the literal 1028 from two places: the initial load and what looks like the refresh callback. The load-more callback sends 102811 instead. In `done`, `case 1028` parses the "evaluations" array as a fresh page and `case 102811` parses it as an appended page. The only link between sender and handler is that someone typed the same number twice. The other-user comment screen repeats exactly these two numbers for its own getUserEvaluation endpoint on a different host, so a typo in either spot would silently send a response nowhere.

The rest of the app is already being moved to a shared `ConstantKeys` class in the app package. Opinion feedback, the order actions and the person-message request all switch from literals to named keys. So I'll use that same class here instead of declaring private static finals in this activity. Local constants would fix readability, but they would still leave two screens defining the evaluation codes separately. This screen uses `ConstantKeys.user_common` and `ConstantKeys.user_common_more`, the names the other comment screen uses too. Because the codes are used as switch case labels, both must be compile-time int constants. I still need to confirm their values don't collide with any other key another activity might handle. They probably keep the old 1028 and 102811, but that needs checking.

All three sends and both case labels have to change together. If one send keeps a literal, its response falls through the switch and is dropped. The URL, the params (userkey, pageno, limit "6") and the `true` flag stay as they are. A check should show that the first load fills the list, refresh resets it, and load-more appends page currentPage under the new keys, matching the behaviour before.